After the screen turns on the home screen, the activity comes back with duplicate tabs. A restored tab sits under a freshly added copy, and the home tab's banner and server panes are doubled. Tab switching then misbehaves. A rotation should leave exactly one of each tab and each home part.

Today onCreate runs bindViews and setListeners, then calls onClick(homeFrame) to open tab 0. homeFragment, doctorFragment, serverFragment and mineFragment all start null after a recreate. The fragment manager has already restored the old tab fragments, though. So onClick probably creates and adds a new HomeFragment next to the restored one. A later tab click adds another copy of whichever tab was visible. The fix is to walk fragmentManager.getFragments() before that first onClick and assign each restored instance to its field by type. Then the existing show/hide logic reuses the restored fragments instead of adding new ones. I prefer this to skipping the initial onClick when savedInstanceState is non-null, because the tab selection state and views still need setting up.

HomeFragment has the same problem one level down. Its children come back with it, so it should call addFragments only when savedInstanceState is null. A test should open the doctor tab and recreate. It should then assert one HomeFragment and one DoctorFragment, one child each in banner_frame and server_fragment, and that clicking doctor again leaves no HomeFragment shown.